The group avatar loader, and the screens that use it, call the image-loading library, the HTTP request-parameter class and the support dialog fragment through short, unclear class and method names such as single letters with suffixes. Nobody can tell what each chained call configures, so reviewing cache sizes, placeholders or scale types is guesswork. These calls should use the libraries' normal, documented public API, with the same settings and behaviour as now. The code then becomes readable and maintainable, and it can build against the regular library releases.

Today `initImageLoader` gets a cache directory from `com.d.a.c.h.a(context, "WelbeZo/ImageCache")` and builds a configuration from a chain of calls on `com.d.a.b.j`. The chain is `a(480, 800)`, `a(480, 800, null)`, `a(3)`, `b(4)`, `a()`, a disk cache over that directory, `c(52428800)`, `d(1000)`, a file-name generator, LIFO ordering, default options, `b()` and `c()`. It hands the result to `g_2.a().a(config)`. The three option sets come from `f_2` chains, and cell loads go through `g_2.a().a(uri, portrait_info, portraitOptions, listener)`. `uploadFile` takes an `af` and an `android.support.v4.app.g`. Every one of these names is unclear. The meaning of each `a()` depends only on its position and argument types.

So the job is to map each call to the library's named method, one for one, and change nothing else. In the configuration, the two 480x800 calls become `memoryCacheExtraOptions` and `diskCacheExtraOptions`. Then come `threadPoolSize(3)`, `threadPriority(4)` and `denyCacheImageMultipleSizesInMemory()`, an `UnlimitedDiskCache` on the cache directory, `diskCacheSize(52428800)`, `diskCacheFileCount(1000)`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `DisplayImageOptions.createSimple()`. The chain ends with `writeDebugLogs().build()`, and `ImageLoader.getInstance().init(config)` installs it. In the options builders, the three drawable setters are the loading, empty-URI and failure images. The three boolean setters are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the scale-type setter is `imageScaleType`. The existing comments have to stay true. `portraitOptions` uses `default_user_portrait` in all three drawable slots. `imageOptions` has the same flags without drawables. `rawOptions` differs only in `ImageScaleType.NONE` versus `EXACTLY_STRETCHED`.

I could leave the calls as they are and add explanatory comments. That keeps the code tied to unclear types, though, and every caller would still need the same decoding. A faithful rename is the smaller risk. I also keep the debug-logging call and every numeric value as they are, because this pass translates names and does not tune anything. Any tuning belongs in a separate change where it can be reviewed on its own.

The composite path needs care around types rather than values. The cell size stays `width - 2, height - 2`, now as an `ImageSize`. The view scale type becomes `ViewScaleType.CROP`, and the load call becomes `displayImage(uri, imageAware, options, listener)` with the same argument order. The comment that says each `PortraitLoadInfo` has its own id should refer to `getId()`. `PortraitLoadInfo` and `GroupAvatarListener` probably implement library interfaces, so their overridden method names still need a look. The member-id parse can still throw `NumberFormatException` partway through the loop, and I leave that as it is.

Callers have to move in step, or the build breaks. The car-auth, register-follow and user-details screens switch to `ImageLoader.getInstance().displayImage`, `RequestParams` with `put`, and `DialogFragment`. Where a fragment manager was fetched through `e()`, it becomes `getSupportFragmentManager()`. `TokenUploadCallback` and `ApiClient` receive `RequestParams` and `DialogFragment`, so their signatures probably need the same update. Those screens also get a few small behaviour fixes at the same time. Those fixes are separate from this file.

A test should pin down that nothing changed in meaning. Before `initImageLoader` runs, `getPortraitOptions()` and `getImageOptions()` return null. After it runs, the portrait options report `default_user_portrait` for loading, empty and failure. All three sets cache in memory and on disk and consider EXIF. The scale types are `EXACTLY_STRETCHED` for image and portrait options and `NONE` for raw options. A composite load should request each cell at two pixels smaller than the cell, with crop scaling. Calling `initImageLoader` a second time should rebuild all three option sets, as it does today.